The sprite transform tables in the tick enemy class, and in the other sprite tables, are written as bare integers such as 0 and 4. A reader cannot tell which rotation or flip each entry applies without looking up the numbering elsewhere. The entries should name the transform they mean, so that the animation data can be read and checked by eye. Rendering must not change.

Today `tick` declares `TICK_HEAD_TRANSFORM` and `TICK_LEGS_LEFT_TRANSFORM` as three zeros and `TICK_LEGS_RIGHT_TRANSFORM` as three fours. Each table runs alongside the three head frames or the three leg frames. By the pattern, the right legs are the left-leg art mirrored. That can only be worked out by knowing that 4 means horizontal flip. The same magic numbers appear in `bat`, `ghost`, `mouse`, `franky`, `explosion` and `torch`, so I want to fix them all in one pass and keep them consistent. `GraphicsSupport` already carries named transform constants such as `TRANS_NONE` and `TRANS_FLIP_HORIZONTAL`. I'll reference those rather than define local constants in each enemy class, which would scatter the same mapping around again.

The risk is purely a mismatch in the mapping. Every replacement has to equal the old integer, so I still need to confirm that `TRANS_NONE` is 0 and `TRANS_FLIP_HORIZONTAL` is 4 in `GraphicsSupport`. For the other files I need to check the rotation and flip values the same way. Array lengths and the frame and offset tables stay as they are. A useful test would assert that the tick transform arrays hold exactly {0,0,0} and {4,4,4}, and would render a tick facing each way to confirm the legs still mirror.